The helper that creates a chatroom after a user is invited to a secure chat is named `createSecureInvitedChatroom2`. The trailing "2" is unclear, and it does not match the name the method logs for itself. Give it a clean, consistent name so logs, callers and readers all agree on which method they are dealing with.

In SecureChatMessagingHelper, `createSecureInvitedChatroom2` builds a chatroom in the Initial status after an invite. Its first log line already says "createSecureInvitedChatroom() requrested", so the name in the logs and the name in the code differ. That makes grepping and tracing harder. I'll rename the method to `createSecureInvitedChatroom` so it matches its own log text. The signature (serverChatroomId, ownerUserId, ownerName, options, createTime) and the body stay as they are.

The call site in `onReceiveSecureInvited` must use the new name too. Before renaming, I'll check that no other method named `createSecureInvitedChatroom` with the same parameter types exists in the class, because that would clash. It is public static, so code in other classes may also call it and still needs a look. The point is that the rename changes no behavior; a compile and the existing invite-flow tests should confirm that.